The map wrapper's marker model type is called Marker2, and that odd numbered name leaks into every caller: imports, fields, listeners, info-window adapters and return types. Give it a plain, clear name across the API and all code using it, with no change in behaviour.

Today the wrapper class in com.fenveria.mapwrapper.api.model is Marker2, a thin wrapper around a MarkerHandle. It's unclear why it carries the suffix, and nothing else in the model package does this: Circle and Polyline have plain names. In MapMarkerTarget the import, the private marker field and getMarker() all name Marker2. MapDelegate also uses it in addMarker, setOnMarkerClickListener, setOnInfoWindowClickListener and both InfoWindowAdapter methods. I'm renaming the class to Marker in place rather than adding a typealias or a subclass, because a second name would keep the confusion alive.

The rename is mechanical but touches every user. That means the MapDelegate interface and its implementations (StubMap, AMapStaticMap, probably others), RouteMapRenderer, SplitsMapActivity's adapter, the cast in LiveMapMarkerCallback and its doc comment. Any remaining references to Marker2 still need a search. No test of behaviour is needed. A clean compile with no Marker2 left is the real check.